Several test classes carry their own copies of the same helpers. SellTest and SearchTest each lay out a RecyclerView and tap a row inline, and SellTest, SearchTest and EditTicketTest each drive the date picker. The copies can drift apart. All tests should share one version of each step so they stay consistent.

Today SellTest has its own static tap(RecyclerView, int). It measures the list, lays it out at 1000 by 4000, then clicks the row's itemView. SearchTest.pick repeats the same three steps inline. For dates, SellTest borrows SearchTest.pickDate, which means one test class depends on another. EditTicketTest keeps a private pickDate of its own. That one also asserts the dialog is showing, clicks OK through getView() instead of getDialog(), and returns the DatePickerDialog. Because the copies already differ, the duplication is a real risk.

The common base is AppTest, so I'll move both helpers there as public statics. I'm choosing that over keeping SearchTest as the owner of pickDate. pickDate should take AppCompatActivity and return the dialog, so EditTicketTest's callers, which may use the return value, keep working. SellTest then calls the inherited tap and pickDate directly. The imports for RecyclerView, AppCompatActivity and DatePickerDialog move into AppTest. EditTicketTest's calls need a look, because they lose the isShowing assertion. The existing sell, search and edit tests should still pass after the move.